The schematic map screen sets the plan image's accessibility description from the helper's current-nucleo accessor. That accessor is out of step with the helper's renamed API, which now calls the núcleo "cores". Screen readers should still hear the plan label followed by the selected núcleo's description, and the file should build against the renamed helper.

When the schematic PNG for the current núcleo code is loaded into binding.planImage, the content description is the accesPlano string followed by getCurrentNucleo().getDescripcion() from the application helper. The helper's API is being renamed throughout. In the other screens, getNucleo and getSelectedNucleo become getCores, getNegocio becomes getBusiness, and initialize becomes reloadAll. So getCurrentNucleo here should move to getCores as well, so that this screen agrees with the rest of the helper's callers. I keep the call chain and the string concatenation as they are and only swap the accessor name.

I add no null check. The old code did not guard the result either, and a null núcleo would throw here just as before. It is worth checking that getCores returns the same Nucleos object the old accessor gave. A test should confirm that with a núcleo selected and the plan file present, planImage's content description is the accesPlano text joined directly to that núcleo's description.